On home's downloaded-books shelf, tapping the premium button while unpaid should open the premium view. Pressing back from there should return to home with both bars visible. Today the button leads to search instead, which is the wrong place for an unpaid user.

In LoadedBooksCollectionFragment, both the empty view's buePremium button and showAll navigate to R.id.toSearch through findNavController().safeNavigate. That is fine for "show all". For the premium button it sends an unpaid user to search when they expected the paywall. Other screens already route clicks through PlayerClickListener and NavigationClickListener, which take an index and the fragment. I'll hand buePremium a PlayerClickListener(6, this) so it opens the premium screen the way the player paths do. I'll give showAll a NavigationClickListener(6, this) so it keeps a navigation-style route. Hand-writing another navigate call would duplicate what those listeners do. I still need to check that index 6 means the premium view in PlayerClickListener.

In SubscriptionsStartTest I'll add a case beside the timer-sheet ones. It finds buePremium inside R.id.loaded and clicks it. closesBackTo should then confirm that back returns to home, and Ui.barsShown should confirm both bars are visible again, since losing the bars after a sheet is a likely regression.